The task web page's JavaScript bridge answers any page that ends up in the view. A page can set the title bar's right button to an outside link, and that link then opens in the same view. The outside page can still call the bridge and receive the user's info, including the token. The bridge should only serve the app's own pages.

Today every @JavascriptInterface method in InteractiveWebview, such as getUserInfo, loadURL, copyToClipboard, showLoading and setTitle, acts without checking anything. Bridge access is tied to the view, not to the page inside it. mLoadUrl only holds the first address, so checking it would miss later navigation. I need to track the main frame's current address instead. I'll set it in initData from mLoadUrl and update it in the WebViewClient's onPageStarted. I'll mark it volatile, because bridge calls probably arrive off the main thread.

Each bridge method then returns early, or returns null, unless OrionWebViewUtil says the current address belongs to the app. I still need to confirm how that check treats the task URL. Calls made while the app's own page is showing, like setTitleBarRight, must keep working. The test should cover this: on the task page, getUserInfo contains the token. After the right button loads an outside link and that page starts, getUserInfo returns null.